In the worker available-time adapter's getView, the local variables are named tv1, tv2 and t. A reader has to trace each one back to its findViewById call or to the parse to learn what it holds, which makes the status-to-color branches and the expiry check harder to follow than they should be. Please give these locals names that say what they hold: the time label, the state label, and the slot hour. Every slot must still show the same text, colors and expired-slot handling as it does now. This is a readability cleanup only.

In getView, a fresh item_avaliabletime view is inflated each time and two TextViews are looked up from it. The first, textview_time_item, gets the slot's hour with ":00" appended. The second, textview_state_item, gets a Chinese status label that depends on getStatus(): INIT, LOCKED, BOOKED, REST, WORKING or TO_SET, each with its own background. After that the trimmed time string is parsed into an int. If that value is at or before the current HOUR_OF_DAY and the date is today, the slot is painted white_gray, labeled as expired, and given a click listener that swallows clicks. The code works, but tv1, tv2 and t say nothing about their contents, so each use sends the reader back up the method.

I'm going to rename tv1 to tvTime, tv2 to tvState and t to hour, and update every reference inside getView. These are locals, so nothing outside the method can see them and no other file needs to change. I'm keeping the tv prefix instead of switching to something like timeView, because it matches the style already in the file and makes the diff purely mechanical. I'm not folding the repeated list.get(position) calls into a local, and not turning the if/else chain into a switch. Both would be reasonable, but they widen the change beyond naming. The comparison also stays exactly as it is: hour <= HOUR_OF_DAY, so the current hour's slot still counts as expired.

The edge cases still behave as before, and none of them is mine to fix here. A status outside the six known values still leaves the state label and background untouched. A non-numeric time still makes parseInt throw. The expiry check still replaces whatever status color was applied above it.

Since behavior is unchanged, a test only needs to check that output stays the same. For a given date and status it should cover the time text, the state text and the background. For a slot on today's date whose hour is at or before the current hour, it should show the expired label, white_gray, and a click that does nothing. A slot for a later hour, or on another date, should keep its status label.